The settings item view and its card provider still read the card item model through getter-style calls such as getTitleValue, getStyleValue, getDescription and getItemIdValue. These need to move to the model's plain properties so that the view and provider stay consistent with the model. Callers outside the view also need to set an item's switch state directly, which they cannot do today.

Today SettingItemInfoView.bindModel applies the style from getStyleValue. It shows the title and description when getTitleValue is non-empty and otherwise hides the root view. The click and toggle listeners report cardItemModel?.getItemIdValue(), falling back to 0 when there is no model. setSwitch is private, so only the view's own style handling can set the switch. I am switching every read to the properties style, title, desc and itemId, keeping the same empty-title check and the same 0 fallback. The title!! after the isEmpty check stays as it is. BaseCardProvider reads the same model, so its title filter, its itemViews cache key, findCardItem and the web page titles move to the properties at the same time. Otherwise the two would read the model in two different ways.

I am making setSwitch public. The provider already caches each view by item id, probably so it can update state later, and callers need to set the toggle from outside the view. I am not adding a new wrapper method for this. Calling setSwitch again re-registers the change listener, so it still reports through the operation listener. A test should check that a blank title hides the view and that the click and toggle events carry the model's itemId, or 0 when no model is bound.